Sky beasts get their health reset whenever they join the level, even when they are reloaded from disk. Damaged beasts therefore heal fully on every chunk reload. Separately, the Kraken bomb damage cap also hits the Kraken's own direct attacks, and it should only limit its thrown projectiles.

When one of these beasts joins the level and a positive targetHealth applies, the listener sets the MAX_HEALTH base value and calls setHealth to that value every time. That is right for a fresh spawn. But join events also fire when an entity is loaded from disk, so a wounded beast comes back at full health. I will skip the reset when event.loadedFromDisk() is true, and also when the base value already equals targetHealth, so the work is not repeated. One edge case: a saved entity whose max health was never set stays as it is. That is acceptable, because it would have been set on first spawn.

The bomb branch matches on directId containing "bomb" or "kraken". The Kraken's own melee hit probably also has an id containing "kraken", so its melee gets capped to 12 as well. To make the branch apply only to projectiles, I will require directAttacker != attacker. Tests should check that a reloaded damaged beast keeps its health, that a newly spawned beast gets targetHealth, and that Kraken melee is not capped to 12 while its bombs still are.